When a group is renamed, the new name is saved and the rename callback confirms, but the open screens that show the group, such as the chat, group info and conversation list, keep showing the old name until they reload. After a successful rename, every screen showing that group should show the new name immediately.

In case 28 of ItemBinding, the V2TIMCallback for a rename sets group.name to the new string. It then calls ChatAnimatedContent.updateConversation with the ChatManager and a Runnable. That Runnable only calls onConfirm on the StateListener, so nothing tells the screens showing the group. I want the notification inside that same Runnable, before onConfirm. That way it fires only after updateConversation has run the callback, and the error path still goes only to onCancel. A screen could instead re-query the conversation on its own, but the manager already holds the listener sets. Pushing the change through it reaches the chat, info and list screens at once.

I plan to walk manager.chatListeners and manager.groupListeners together and call both onGroupNameChanged and onConversationNameChanged on each. Those collections and callbacks need a check to confirm they exist with these signatures. If one object sits in both sets, the combined list probably delivers the event to it twice. The header comment for case 28 needs updating to match. A test should pin down that both sets of listeners get the new name before onConfirm, and that nothing fires when the rename fails.